The TTS progress listener builds its onStart and onDone debug log lines through a helper sitting in the android.support.v4.media package with the opaque name d_2.b. Callers should use a clearly named helper in the app's own utilities instead. Logging output must stay identical.

Right now TtsProgressListener's onStart and onDone call android.support.v4.media.d_2.b to build the log text. That method makes a StringBuilder from the prefix ("文字转语音 onStart = " or "文字转语音 onDone = "), appends the utteranceId, and hands the result to DebugLines.appendAndLog along with manager.playIndex. The helper itself is harmless, but its name tells a reader nothing. It also lives in a support-library package where app code does not belong. I'm moving it into com.privatro.baselib.utils as TextParts and renaming b to start and d to valueOf. The method bodies stay the same, so the appended text does not change.

I only rename and move, rather than inlining plain string concatenation, because other code such as ProcessingStartCallback also uses this helper. It calls d for its "Invalid state state:" message and needs updating to TextParts.valueOf in the same step. The TtsProgressListener call sites are just a swap of references. The playIndex handling in onDone does not change. I still need to search the project for any other d_2 references before removing the old class. A test should check that the onStart and onDone log lines still read as the prefix followed directly by the utteranceId.